The rights mapper no longer matches the updated JSON model for rights responses. The read rights are no longer a two-part value, the ecomodel fields have been renamed, and the Quotas field was renamed too. As a result the mapper does not compile. It needs to map the new shape while producing the same Rights as before.

Today `JsonRightsMapper.map` destructures `jsonRightsResponse.read` and keeps only the second component as `isBelleVo`. It reads `write.ecomodel.authorization` and `secondaryAuthorization` to build the authorization reason and `isFtiNeeded`, and it fills `Quotas.codeConfirmationRequired`. The JSON model now exposes the read flag as a single `content` property. The ecomodel fields are now `currentMessage` and `nextMessages`, and the domain `Quotas` takes `needed` instead. The mapper has to follow these names. The behaviour stays the same: an "authorized" primary with a non-"authorized" secondary still means FTI is needed, and "conversation_quota" still marks quotas as needed. Quotas are still built only when `conversationQuotas` is non-null.

I'm renaming only and not reshaping the logic. `nextMessages` is probably still a string compared to "authorized", but its name sounds plural, so I should check its type in the model. Any other callers of `Quotas` need the new parameter name. Tests should fix the values of `isFtiNeeded` and `Quotas.needed` for each ecomodel value, the null case for quotas, and that `isBelleVo` comes from `read.content`.